MyPopupWindow dims the Activity window as soon as it is constructed, not when it is shown. If a popup is built but never shown, or is shown again after being dismissed, the screen stays dim or isn't dimmed at all. Dimming should begin each time the popup is shown.

Right now backgroundAlpha(context, 0.5f) runs inside the setup code near where the background drawable is set. That means it runs once, when the popup is built. Both dismiss paths in initView set the alpha back to 1. So a popup that is created but never shown leaves the window at 0.5 with nothing to undo it. A popup that is dismissed and shown again comes back over a window that is not dimmed.

The dimming belongs at show time. I'll remove the call from setup and override showAtLocation(View, int, int, int) and the four-argument showAsDropDown(View, int, int, int). Each override sets alpha to 0.5 and then calls super. I believe the one- and three-argument showAsDropDown forms in the framework both end up in the four-argument one, so overriding that one should cover them. I should confirm this on the minimum API level this project targets. I won't dim in an OnShowListener-like hook, because PopupWindow has none. A test should check that constructing the popup leaves alpha at 1, that each show sets it to 0.5, and that dismissing resets it to 1.